In LiveRulesTest, a separate test repeats the whole top-up setup just to check an amount typed from its decimal point: the same sys params answer, task JSON, bundle and opened AddTaskPayActivity. This duplication makes the tests noisy and harder to maintain. Fold that check into the existing top-up test so the setup appears once.

The previous test in LiveRulesTest already opens AddTaskPayActivity with a task and a 0.05 service rate. It checks the total and the server charge, and ends by clearing etAddtask and expecting "￥0.0". The next test, aTopUpTypedFromItsDecimalPointIsTotalledToCents, answers the same params endpoint and builds a task and bundle again. It probably uses the same values, though I should confirm that. It then reopens the activity only to type "." and "1.1". Because clearing the field already resets the state, those inputs can go straight after the clear in the first test, on the same activity. A short comment marks where the decimal-point part begins.

The other test files get the same treatment: BountyTaskTest folds its decimal-point test into the rounding test, and MallOrderTest and CardsTest pull repeated setup into helpers. Helpers aren't needed here, since the setup only occurs once after the merge. The merged test must still assert that "." gives a total of "0.0" and that the "1.1" checks stay unchanged. The reset to "￥0.0" just before them must also still be asserted.